Several database integration tests each carry their own copy of the same setup boilerplate. Each one unmarshals a binder through JAXB after string-replacing the schema name in the binder XML. Each one also defines its own helper that opens a connection and runs a list of SQL statements. The schema substitution is fragile: it patches text like ">public<" inside XML. The duplicated helpers also drift apart. I want tests to get a binder for any schema of a test database, and to run SQL statements against a binder, through shared test helpers instead of per-class copies.

Right now DBPropagationEngineTest has a private static execute(DBBinder, List<String>). It opens a connection with getConnection("UTF8"), creates a Statement, and executes each string. For the schema-specific binder it calls JAXBContext.newInstance("be.dradenia.telin") and unmarshals DBBinderTest.binderXml("ddcm_output") with ">public<" replaced by ">proptest<". AuditTest does the same dance with ">audittest<". DatabaseTest has a schemaXml helper that replaces the full <SchemaName>public</SchemaName> element. So there are three copies of the statement runner and two slightly different ways of swapping the schema name.

The cause is that DBBinderTest.binderXml hardcodes the public schema, and nothing central runs SQL. The textual replace works only because ">public<" happens to occur once in the generated XML. That is an accident of the template, not a contract. The cleaner fix is to make the schema a real parameter of binderXml. Then a binder(database, schema) overload does the unmarshalling in one place. The existing binder(database) stays as the public-schema convenience. I also want an execute(DBBinder, List<String>) on DBBinderTest with the same semantics as the local helpers: same connection encoding, statements run in order, resources closed with try-with-resources. I considered leaving replace-based helpers in each class and only sharing execute. But that keeps the fragile string surgery, so I parameterize the template instead.

In this file I drop the private execute and its imports: StringReader, Connection, Statement and JAXBContext. The setup, the script replay and the finally-block drop call DBBinderTest.execute. The setup and the drop use the output binder. The script replay uses the proptest binder, because the script uses unqualified table names like "proptest_org" and so depends on the binder's schema. The schema binder comes from DBBinderTest.binder("ddcm_output", "proptest").

Elsewhere, AuditTest loses its info and execute helpers. It gets its DBConnectionInfo via binder("ddcm_output", "audittest").getConnectionInfo(). DatabaseTest keeps a thin varargs execute that delegates, and its schemaBinder delegates as well. Its inline DDL loop becomes a single shared call. Its DatabaseManager test writes binderXml("ddcm_output", SOURCE) directly, since the one-argument binderXml goes away. Any other callers of binderXml(String) probably need a look too.

The assertions stay as they are. The final script statement must still be the DELETE of org_id 2. Orgs must merge into KU Leuven/Leuven, and member org_ids must end as 1, 1, 3. These tests now also prove that the shared helpers produce a binder pointing at the requested schema. If the schema parameter were ignored, the unqualified table names in the replayed script and the fetcher queries would not resolve.